The codebase pulls LException and ErrorReporter from several different packages, and many files import their own copy. The ad/consent initialization code should use the same single LException and ErrorReporter as the rest of the app, so that failures are reported through one path.

This initialization file imports LException from pl.bralavia.commons and ErrorReporter from pl.bralavia.funnyweather.ue. Other files import ErrorReporter from yet other places, such as pl.bralavia.funnyweather.errors, pl.bralavia.funnyweather.reporting, ze, errors and app.common. Across the project the choice is being settled on reporting.ErrorReporter and pl.bralavia.funnyweather.b.LException. Elsewhere, call sites that pass ErrorId or ErrorType switch to logging.LogLevel. I am changing only the two imports here. The method bodies should not need edits if the consolidated classes keep the same names and signatures, but that needs a look.

Edge cases: any reportException or reportError call in this file that passes an enum constant must still resolve, and catch clauses for LException must refer to the new type. This matters most where the old exception's subclasses are thrown. The old packages probably disappear once all callers move. A compile of the whole module is the real test, along with a check that init errors still reach ErrorReporter.